The resource step of our Java build tool packages the manifest and resources with aapt, but it cannot pass an assets folder. Anything the app reads from its assets is therefore missing from the packaged resources, and the app fails at runtime when it runs under Robolectric. The build should accept an optional assets directory and package it. Builds that give none should behave exactly as they do now.

Today the `res` command builds an aapt `package` call. It passes -f, -m, --auto-add-overlay, the manifest via -M, the framework via -I, the copied app resources and each library resource directory via -S, and then -F pointing at resources.ap_ in the work directory. No -A is ever given, so the produced resources.ap_ has no assets. I want an optional `--assets DIR` option parsed the same way as the others through `one(o, ...)`. It adds `-A DIR` just before `-F`, so it sits beside the -S entries.

The option should only take effect when it is present and the path is an existing directory. A module with no assets folder can then still pass the usual path without aapt failing on it. I also need to document the option in the usage comment. The build configuration that runs this step probably needs to pass the module's assets path as well; that still needs a look. A test should check that a file under the assets directory shows up in resources.ap_. It should also check that the command still succeeds when the directory is missing or the option is left out.